On the shop product detail screen, loading the variant detail or the cart count more than once stacks extra observers. This happens on retry or refresh, for example. Each reload leaves the earlier data source still delivering to the screen. Updates can then be handled several times, or stale results can overwrite fresh ones. Each reload should replace the previous subscription so that only the latest request drives the UI.

Right now observeCartCount calls viewModel.cartSummary() and observes whatever it returns, and loadVariantDetail does the same with viewModel.productDetail(...) and a new DetailStateObserver. If the view model hands back a fresh LiveData on each call, which is probably the case, every repeat call adds another observer tied to the activity. None of those are dropped until the activity is destroyed. So an older request that finishes late can still push its state into the badge or the detail views.

The fix is to keep a reference to the last LiveData for each stream in an activity field and call removeObservers(this) on it before subscribing to the new one. This is simpler than holding on to each Observer instance, and DetailStateObserver is created inline anyway. The fields are typed LiveData<*> so the resource types don't matter. On first load the fields are null and the safe call skips removal. A test should call loadVariantDetail and observeCartCount twice. It should then check that the first LiveData no longer has active observers and that only the second drives the UI.